The change-phone test carries its own private helpers for reading where views sit on screen. One compares the vertical starts of two views, the other returns a view's horizontal screen position. Other account-flow tests probably need the same checks, and these small helpers are easy to let drift apart. The layout checks should rest on one shared definition, so every test means the same thing by "below" and "clear of the left edge". The test should still assert exactly what it asserts today.

In ChangePhoneTest today, the private below(activity, lower, upper) gets the on-screen location of both views and returns true when the lower view's y is strictly greater than the upper view's y. The private screenX(View) returns the x from getLocationOnScreen. The test uses them to check that each step reads top down: the current phone, then the code field, then btn_next. On the second step it checks the new phone, then the verify code, then btn_commit. It also checks that the fields start past x 0. The test already leans on AccountPath for tap, so that class is the natural shared place for these location helpers. Other account tests probably want the same layout assertions, and I'd rather have one definition than several copies.

I'll move the logic into AccountPath as a below taking two Views and a screenX taking a View. Those signatures suit callers that already hold views, not an activity plus ids. I keep a thin private below in this test that looks up both ids and delegates, so the many below(change, ...) call sites stay short and readable. screenX is called directly as AccountPath.screenX at its three uses. With the local screenX gone, the android.view.View import is no longer needed here.

The semantics must stay identical. The comparison stays strict, so views starting on the same row don't count as below each other, and screenX > 0 still rejects a view flush with the left edge. The shared helpers in AccountPath need to match that exactly. Any other test that adopts them should be checked for whether it expected the same strictness. No new test is needed. ChangePhoneTest passing unchanged is the check that the shared helpers behave like the old private ones.